The launcher still calls helper names that no longer match the shared utilities it depends on. The Flurry session start/stop calls and the test-config check that hides the terms/GDPR dialog use names that differ from the ones used elsewhere. The launcher should call the same names as the rest of the app, so one accessor name means one flag everywhere and the screen keeps building. Its behaviour must not change.

Today the launcher's onStart opens a Flurry session through CLFlurryAgentHelper.onStartSession, but only for the 4b package (PackageUtils.isYmk4b()). onStop closes it with onEndSession. Two paths show GDPRUtils with the accept/decline callbacks. One is showTermsIfNeeded, which also checks FirstInstallAdGate.shouldDeferTerms. The other is showFirstInstallTermsAfterAd. Both skip the dialog when TestConfigHelper reports isTermsDialogDisabled(). The helpers are being brought onto one naming scheme across the project. Other callers of TestConfigHelper already move to names like isShowSkuDownloadToast, isSkuBypassDateCheck, isForceGpuBenchmark and isForceSendConsultationMinerixEvent. So the launcher's calls have to follow, or it will no longer compile.

I keep this a pure rename. onStartSession becomes startSession, onEndSession becomes endSession, and isTermsDialogDisabled becomes isHideGdprDialog. The isYmk4b guards, the order of the conditions in showTermsIfNeeded, the callbacks passed to GDPRUtils.show and the DauPromoteUnit refresh in onStop all stay as they are. I don't add wrappers or keep the old names as aliases. The other call sites are already moving to the new names, and two names for one flag would be easy to mix up.

Any other code that still calls the old Flurry or TestConfigHelper names probably needs the same update. I'll search the whole project for them before building. To test it, I'd check three things. With the hide-GDPR test flag set, neither terms path shows the dialog. With the flag clear and terms not deferred, the dialog appears. Flurry start/stop still runs only on the 4b package.